The account settings screen observes the current account with the hosting activity as its lifecycle owner. The subscription outlives the fragment's view. When the fragment is replaced and its view recreated, observers pile up and callbacks touch stale views. Updates should stop once the fragment's view is gone.

Right now FragmentSettings subscribes to viewModelAccount.get(MainActivity.accountId) using getActivity() as the lifecycle owner. The observer therefore lives until the activity is destroyed, not the fragment. Every time the fragment builds its view again, another Observer gets registered. The old ones keep firing into an adapter and RecyclerView that belong to a view that no longer exists, and getContext() may already be null there. The fix is to pass getViewLifecycleOwner(), which is tied to the view that holds recyclerFragmentSettingsAll.

I'm not using the fragment itself ("this") as the owner. It survives view recreation across back-stack transitions, so it would still leak duplicate observers. getViewLifecycleOwner() is only valid once the view exists, so this call has to stay in the view-creation path where the adapter is set up. That is probably onCreateView, which still needs a check. Two behaviors stay as they are: accountId is still read once, and a null account still leaves the previous rows on screen. I'm updating the comment to name the new lifetime. A test should replace the fragment, return to it, and assert that onChanged runs once per update.